The wiring and job tests each tear down Koin and the app database in their own way. Some close the database and some don't, and a close that throws leaves Koin running. Every test should end the same way and leave a clean state, so later tests don't fail.

This test's tearDown closes AppDatabase.INSTANCE, nulls it, and calls stopKoin inline. Other tests differ. The member wiring test does the same inline, while the review, coupon, cart and event job tests call stopKoin only, so the database they opened through startAppKoin probably stays open into the next test. There is already a shared stopAppKoinAndDatabase in the test helpers next to startAppKoin. I'm making it run the reset and stopKoin in a finally block. That way, if close throws, Koin still stops and the next startAppKoin doesn't find a running context.

In this file the change is small. tearDown becomes a call to that helper, and the AppDatabase and stopKoin imports go. I'm keeping the helper rather than patching each inline copy, so the teardown order lives in one place. A check worth having is that tests still pass when run back to back in one JVM, with each one starting fresh Koin and opening a new database.